The MMS image viewer needs a way to build options in the project's own Glide options class that show the file-type icon when an image fails to load. Today that class cannot express an error drawable by resource id or return itself from such a call. Without this, call sites keep depending on the generic GlideOptions instead of GlideOptions2.

GlideOptions2 extends RequestOptions and exposes typed static factories, such as diskCacheStrategyOf, and covariant overrides, such as placeholder(Drawable), that cast super's result back to GlideOptions2. It has no error counterpart, though. Calling error(int) on it returns a plain RequestOptions, so a chain loses the subclass type, and no static errorOf exists. MmsPartImageViewModel needs both forms. The GIF branch wants a one-shot factory, and the bitmap branch calls error on a new instance. Both pass a @DrawableRes from ChatFileTransferUtils.getFileIconRes.

I follow the existing pattern. I add a static errorOf(int) that returns new GlideOptions2().error(resourceId), plus a @NonNull @Override error(int) that casts super.error. I mirror placeholder rather than adding a different helper so the class stays consistent. The cast is probably safe because RequestOptions returns this. A test should check that errorOf and error return a GlideOptions2 with the error resource id set.